The remote air conditioner top screen (MU75_01) has fallen out of step with the code around it and no longer builds. Its overrides use method names that the base fragment no longer has. It reads a text view from the inner panel under an old name. Its start and reservation buttons are wired to shared catch-all observers that pick their behaviour by a magic index. Please bring the screen back in line so it compiles again. The start button should still open the start confirmation and the reservation button the reservation list. Title, menu and back handling should stay as they are.

Today the fragment keeps topViewModel, remoteViewModel and args private. In initialize() it sends the model's isLoading to a FragmentEventObserver with index 25 and isError to an ErrorEventObserver with index 17. Both observers are shared, app-wide classes that switch on that number. The binding's primary and secondary buttons now post to isLoading and isError, so these two LiveData really carry button clicks despite their names. The routing for this screen is buried in a switch that other screens also use, and the numbers mean nothing when reading this file.

I want the behaviour local to this screen. I'll write two small observers next to the fragment. The start one ignores false and returns if eConnectTypeEvent has no value. Otherwise it clears loading and, after a quick start, stores the checkNextViewing choice through the repository. Then it posts the confirmation-startup action with the type, the engine-on choice and args.enable. The reserve one does the same null and false checks and posts the reserve action. Both need the fragment's topViewModel and args. That is why those fields lose their private modifier, and remoteViewModel goes with them for consistency, since AirConditionerObserver reaches it through a getter. I'd rather do this than keep feeding index 25 and 17 into shared observers. Those observers would need this fragment's internals anyway, and the model's field names have changed under them.

AirConditionerObserver already reads MU75_01_BraviBexTopFragment.DEFAULT_INDEX. So the fragment needs a companion object holding that constant as 0. Its value isn't actually used for anything, so I'll document it that way rather than pretend it selects a branch.

The rest is renaming to match what surrounds the screen. The panel's text view is now descriptionText, and both the global layout listener and the gradient target have to use it. The base fragment's hooks are now getScreenTitle, getStateHolder, isRealScreen and getMenuResId. The back-key handler has to override isUserProfileCompletion. That name is unclear for what it does, and I still need to confirm the base class calls it on back press, since the body logs "handle back key" and pops to the loading screen. onDialogPositive now takes a non-null String, so the override signature follows. The when on dialogTag works unchanged. I also need the app.base2.viewModel import. The two imports for the old shared observers go away.

Edge cases in the new observers matter. A click that arrives before eConnectTypeEvent is set must do nothing, not crash or navigate with a null type. A LiveData re-delivering false must be a no-op. checkNextViewing may be null, and then false is stored. checkEngineOnEvent may be null, and then false is passed. The quick-start store should only happen when args.isQuickStart is true. Because the observers are attached with the fragment as lifecycle owner, they stay registered after the view is gone. onDestroyView sets binding to null, and the observers don't touch the binding.

A test should pin down a few things. A primary click with a known type and quick start calls updateCheckNextViewing and posts the startup-confirmation action with the expected type, engine flag and enable flags. A primary click without quick start skips the store. A secondary click posts the reserve action. Either click with no connect type, or a false value, leaves navigateEvent untouched. I'd also check that the back hook still navigates with the pop-including action, and that the title and menu resource are unchanged.